Once a week has been submitted from its summary, opening its weekly entry form again should only let the user view the summary, not add or edit entries. The existing test for a submitted week stops at submission, so this is never checked. A submitted week must not look editable.

The test weeklyEntryOverThreeDaysShowsInWeekAndSummaryAndTheWeekSubmits saves 7.5 hours on three days of a week that starts on a Sunday. It checks that the entries show by day and in the summary as 22.5 in all, then submits the week. Its last checks are that each transaction has status 3 and a non-empty reportId. Nothing covers what the entry form does when it is opened again for that submitted week. The form probably has to look at the week's status and, once the week is submitted, offer only the summary.

I'll extend this test rather than write a new one, since it already builds a submitted week. After the submission checks, it builds CreateWeeklyReportEntryActivity again with the same weekIntent. Then it waits until transaction_buttons_layout shows the view_summary string. The check waits with SignedIn.waitFor because the form probably loads its state asynchronously. I'll also update the test's Javadoc to describe the reopen step. It's probably worth asserting as well that the save and submit buttons are gone.